When the controller reports a color that falls between the preset hues, such as a purple, the color page does not reliably highlight the closest preset or show the matching car image. It should snap to the nearest preset (the purple one here) and show its car image, so the screen matches what the lights actually show.

The color page takes the device's status report and uses the reported color to choose which preset in the recycler view is selected and which car image is shown in iv_car_light. A reported color that is not exactly one of the preset colors probably misses a strict match, so the wrong preset or none is selected and the car image falls out of step. The fix I want is to map the reported color to the nearest preset hue rather than require an exact match. That covers every in-between value without listing each one, and it keeps the highlighted preset and the car image coming from one chosen index, so they cannot disagree.

In ColorPageTest I report the purple status frame before any taps. I check that the CustomAdapter's position becomes 6 and that the car ImageView's drawable comes from R.mipmap.img_all_07. The existing preset, disk and mode-grid frame checks should then still pass after this report. Other fixes in the same round, for symphony custom slots and firmware update restarts, are covered by their own tests.